Adding a recipe's chosen ingredients to a grocery list, from the recipe screen or the meal plan picker, no longer fits how those screens hold their data. They now keep ingredient lines as rich text, together with the parsed-amounts cache and the JS modules bridge. The grocery-building code is private and still expects plain strings and the older ingredient parser and repository. I want a way for both pickers to turn each recipe's selected rich-text lines into groceries, keeping input order. Each grocery's name should be the recognised grocery name when one is found, otherwise the rendered line text.

Today `getGroceryLists` is private. It takes an `IngredientSource`, an `IngredientRepository` and recipes paired with `List<String>`. It loads each recipe's ingredients concurrently; `awaitAll` keeps input order and throws if any load fails. For each item it reads `item.grocery`. The name is the match's `name`, or `item.ingredient.text` when there is no match, cut to 100 characters and trimmed. The grocery is built with `GroceryListKt.grocery` and a fresh `newId()`. The rebuild flow now holds `RichText` lines, a `ParsedAmountsCache` and a `JsModulesBridge`, so it cannot call this code.

I'll add an internal `buildGroceryList` on `CoroutineScope` as the shared entry point for the grocery list and meal plan pickers. It takes the context, cache, bridge, an optional grocery index and recipes paired with `RichText` lists, and forwards to `getGroceryLists`. I could flatten the rich text to strings before calling and keep the old parser. But `RichTextLoader` already renders the text, parses amounts through the cache, rebinds annotations and builds a `parsedQuantity`. It falls back to the plain rendering with a null quantity when parsing or binding throws. A private `loadIngredients` wraps it per recipe, with text size 0f and `ConversionUnit.Default`, since only the text and quantity matter here.

Inside `getGroceryLists` the match becomes `item.parsedQuantity`. The name comes from its `updatedName`, else `item.annotatedString.text`, with the same 100-character cut and trim. The parameter names `ingredientSource` and `repository` stay but now carry the bridge and the cache. `newId` now comes from `ids.AppUtils`. The builder call becomes `GroceryListKt._initializegrocery`; I'm unsure about that name and should check it is the right builder. On the caller side, `GroceryListRebuild` will call `scope.buildGroceryList`, flatten the per-recipe groceries and apply the update through the groceries tab. Other callers of the old helpers probably need a look.

Edge cases: a line whose parsing fails must still become a grocery named by its rendered text. A long name is cut before trimming, so trailing spaces at the cut are removed. A null grocery index must be accepted. A test should cover name precedence (matched name over rendered text), the 100-character limit with trimming, recipe and line order kept across the concurrent loads, and a null quantity giving a grocery without the quantity fields set.